When inviting an outsider to a folder by phone or email, the app sends the company and real name the user entered in the request fields the server reads as the invitation note and captcha. The inviter should instead be able to send a personal note and the captcha they answered, so the invitation carries the right data.

Right now `inviteByPhone` and `inviteByEmail` in the presenter take `company` and `realName` and pass them as the last two arguments to `CollabApi.inviteExternalCollaber`. That builder posts those values as the `note` and `captcha` params. The server therefore gets a company name as the note and a person's name as the captcha, which is probably why captcha-gated invites fail. The cause is just a stale contract in the presenter. I'm renaming both methods' parameters to `note` and `captcha` and passing them straight through, so the presenter matches what the API sends. I'm not adding company or real-name fields to the request, because the endpoint's params don't include them. The phone path keeps building the "(+code)phone" identifier, and `code` still must not be null.

The view that calls these methods still needs a look. Its inputs probably have to change from company and real-name fields to a note field and a captcha field, and both call sites must pass them in the new order. A test should check that an email invite and a phone invite each post the entered note under `note` and the entered captcha under `captcha`, and that the phone identifier is still formatted with the country code.